The profile screen binder leans on a set of one-off wrappers and an odd image-loading call chain that the rest of the profile code does not use. It names cached avatar files differently from the QR helper, and it reads the description and greeting through indirections rather than the fields themselves. I want the binder moved onto the same shared helpers and plain Glide options that sibling code already uses, with avatar cache names built the same way. Avatar, description, greeting and connect/message behaviour must stay as it is today, so the code is easier to maintain and consistent across the profile feature.

Today the binder checks avatar bytes with `hasData()`. It names the cache file `"avatar_" + hash().toHex() + ".webp"` and finds the activity through `appCompatActivity()`. It passes the link to `osnContactLinkAvatar` via `toNativeLink()`. It loads the avatar with `RequestOptionsFactory.transformOf(CircleCropTransformation())` followed by a call named `k()`, and I can't tell from the name what that call does. Elsewhere it calls `contact.greetingText()`, `profile.profileDescription()`, `activity.link.isShareLink()` and `spaceAvatarList.bindPeerGreeting(...)`. `ProfileQrHelper` does the same job differently. It names files with `encode64(bytes).md5()`, tests bytes with `bytesValid()`, finds the activity with `getWeakActivity()`, and loads through `RequestOptions.bitmapTransform(CircleCrop())`. Two vocabularies for one job is the real problem here.

The fix is to make the binder speak the shared vocabulary. I'll use `bytesValid()`, `getActivityOfView()` and `stringToUtf8Bytes()` for the native link. For Glide I'll use `RequestOptions.bitmapTransform(CircleCrop())` with `dontAnimate()` directly, since that says what it means. The greeting check becomes a direct read of `contact.greeting`. The description becomes `profile.communityDesc ?: ""`. The link check becomes the top-level `isGreetingLink(activity.link)`, and the avatar bar is set up with `initList`. I could keep the wrappers and reimplement them on top of the shared helpers. That would still leave a second naming layer for every reader to decode, so I'd rather call the shared pieces directly.

The cache name change needs the most care. Switching from a hex hash to an md5 of the base64 text changes the file name for the same bytes. Avatars cached under the old names won't be found. They get written again under the new name, and the `file.exists()` guard still stops any rewrite. The binder keeps using `getUserDataFile(AppConstants.USER, ...)`, while the QR helper uses `getPeerFile(AppConstants.ANONYMOUS_ID, ...)`. Only the naming scheme lines up; the directories stay separate. `toHex` is still imported, and I need to check whether anything else in the file uses it.

Some edge cases I have to keep exactly. The callback sets `ref.element` only when the bytes pass the check. The synchronous result is skipped when the callback has already delivered. I should confirm that `bytesValid()` treats empty arrays the same way `hasData()` did, or the flag logic shifts. A null `communityDesc` must still come out as an empty string so `descriptionGroup` stays hidden. I need to check that `greeting` is a non-null String, because `isEmpty()` is called on it directly. The view update is still posted to the UI thread through `runOnUi`, and the file write stays on the delivering thread. The message button must still show exactly when the connect button is hidden, with a missing `v` counted as 0.

Other files move onto the same helper names at the same time: the message utilities, the extension file and `ProfileQrHelper`. I need to look over the rest of the project for remaining callers of the old wrappers before dropping them. I also need to check that `initList` takes the same three arguments with the same meaning as `bindPeerGreeting`.

Tests should pin down several things. The cache file name is `avatar_` plus the md5 of the base64-encoded bytes plus `.webp`. An existing file is not rewritten. Empty bytes neither set the flag nor bind the view. A synchronous result arriving after the callback does not rebind. An empty or null description hides the description group. A contact with an empty greeting gets the page's `greetingBase64`. For a stranger on a greeting link, the connect and message buttons follow `isContactFlag` with `v` defaulting to 0.